The edit-profile screen's view model no longer lines up with the shared user, PIN and network APIs it depends on. Those APIs now expose the user live data through a getter, report PIN checks with a different outcome type, offer a "null if blank" string helper, serialize the profile request from the request itself, and return response data that may be null. Saving a profile also goes through a service method named for cashier payment, not for profile updates. The screen should build against the current APIs and send profile edits to the profile update endpoint, with unchanged behaviour otherwise.

Today the view model reads `userRepo.userLiveData` as a property. Before checking PIN info, it cleans the stored phone, email and country code with `TextFormatter.normalize`, and it sends the country code only when there is a phone. It branches on `ProcessState.Success` and otherwise casts the result to `ProcessState.Failed`. The profile save signs the body with `serializeUsersProfile(reqBody)` and then calls `service.payCashier`, which by its name is the wrong endpoint for a profile update. The local PIN lookup keys on `phoneResult?.normalized`, falling back to the email. The other screens in this sweep (the profile view model and fragment, and the shipping address code) move to renamed accessors as well, so this file has to follow them to keep building.

Most of the work is swapping names: `getUserLiveData()`, `ApiOutcome.Success`/`ApiOutcome.Failure`, `reqBody.serializeUsersProfile()`, and `PhoneNumber`'s `format` in place of `normalized`. I'm keeping the control flow exactly as it is. The cleanup step becomes `nullIfBlank()`. I'm assuming it turns blank strings into null, so a blank phone still suppresses the country code. If `normalize` also trimmed or reformatted values, that part is lost, and it probably needs a look before I rely on it. The same goes for `format`: it has to yield the same key that was written to `pinPref`, or users who already set a PIN will look as though they have none.

The real behaviour fix is the endpoint. The save should call `service.updateUserProfile`. I'm not adding a separate wrapper, because `stateNetworkCall` already produces the `Outcome`, and the stored user is still replaced only on `Outcome.Success`. Response `data` is now nullable, so I dereference it with `!!`. That means a success carrying null data will throw inside the coroutine instead of skipping the save. That risk is worth flagging and checking against the API contract. The else branch in the PIN check casts to `ApiOutcome.Failure`, so if `ApiOutcome` has other subtypes, that cast would throw. I need to confirm the sealed hierarchy has only these two.

Tests should pin down several things. A successful profile update hits `updateUserProfile` with the serialized signature and saves the mapped user, and a failed call leaves the stored user untouched. A blank phone sends null for both phone and country code. A failed PIN check posts `ProfileState.Failed` carrying the outcome's error. The `pinPref` lookup key matches the formatted phone for an existing PIN.